On the ITN preference detail screen, saving a new preference fails with an error saying createITNPreference is not served, so a user cannot keep a preference once the country pair is chosen. Saving a valid pair such as US to MX with ITN capture on should persist it. Opening the screen again by the preference's key should show the saved countries and capture flag.

Today the test drives WMSITNPreferenceDtl in Create mode with CaptureITN='Y', checks that a domestic pair is refused, then picks MX as ship-to. At that point btnSaveActionPerformed raises "createITNPreference is not served", and the test asserts that message. The screen is fine. The host simply has no handler behind the create API, so the save has nowhere to go. What's needed is for the host to serve createITNPreference and store the record with a key, and to serve the detail read so a screen opened by ITNPreferenceKey gets the stored attributes back. That work lives in other files, probably the host's API dispatch and wherever it keeps its data. The save should probably also put the new key onto the behaviour's detail model element, since the test reads it from there.

I'm not going to swap one error assertion for another. The test should prove a round trip. It saves, opens a fresh WMSITNPreferenceDtlBehavior with only the key, and checks that ShipFromCountry, ShipToCountry and CaptureITN come back as US, MX and Y. Reopening through the screen matters, because a save that only keeps the data in memory on the first behaviour would not prove anything. The domestic-pair refusal part of the test stays as it is.